When a radio's stream URL no longer exists, playback listeners seem to get the same failure reported more than once. A dead stream should produce exactly one error notification, so that whatever reacts to errors, such as messages or retries, fires a single time.

In RadioPlayer, the listener attached to the freshly built player overrides onPlayerError and calls handlePlayerError(error.getMessage(), false). My working theory is that the same failure also reaches handlePlayerError by another path, probably through PlayerHost, which would make onError fire twice on a PlaybackController listener. That path still needs a look to confirm it is really there. If it is, the override in the inner listener is the redundant one, and I remove it. I could instead keep both paths and add a guard flag to swallow the repeat, but that keeps two sources of truth and adds state that has to be reset every time a new stream starts.

The test goes at the end of the existing flow, after the close button has left the app on the LIST screen. I add a listener to activity.player that counts onError calls. Then I point STREAMS at index 0 to a "gone" audio URL, click row 1, wait until the count is above zero, and assert it is exactly 1. One thing to keep in mind: a late second report could land after the wait ends, so the assertion only catches a duplicate that arrives quickly.